Our GraphQL response adapters go through the `Adapters` holder object to reach the built-in scalar adapters, using forms like `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and `Adapters.NullableAnyAdapter`. We want every adapter to use the top-level scalar adapters from `com.apollographql.apollo3.api` directly. The JSON they read and write should stay exactly the same. This keeps the hand-maintained adapters in line with the Apollo API they are built on.

Right now `MetaImpl_ResponseAdapter` imports `Adapters` and calls `Adapters.StringAdapter.fromJson` for the `name` and `value` fields. On the write side it calls `Adapters.StringAdapter.toJson` after `writer.name("name")` and `writer.name("value")`. The fix is mechanical. I import `StringAdapter` from `com.apollographql.apollo3.api` and call it directly. I drop the `Adapters` import so nothing still depends on the holder. I could keep `Adapters` and add an alias, but importing the top-level adapter directly is cleaner and matches how `Adapter` and `CustomScalarAdapters` are already imported.

The same rewrite has to happen in the sibling adapters. `BetDeclineContextItemImpl`, `SuccessResponseImpl`, `UseRedeemCodeMutation` and `RelevantCurrencyQuery` use the string adapter. `MinMatchBaseImpl` also uses `BooleanAdapter`, and `SettingsCurrencyEntryImpl` also uses `NullableAnyAdapter`. Each file imports only the adapters it actually uses. Behaviour should not change: the `selectName` loop, field order and null handling all stay as they are. A test should round-trip a `Meta` through `fromJson` and `toJson` and check that the `name` and `value` JSON is unchanged. The nullable adapter is probably worth a look too, to confirm JSON null for `min` or `max` still comes back as null.